The translate panel reads the chosen language as the source and always translates into Hindi, so picking a language doesn't give text in that language. Typed text should be auto-detected and translated into the chosen language. The panel should keep sizing itself to the keyboard area.

Right now the click path builds a TranslationRequest with detectlanguage "manual", text set to `language` (which holds the typed text despite its name), sourcelanguage set to `languages` (the user's selection) and targetlanguage fixed to "hi". So the selection is treated as the input language and the output is always Hindi. The panel offers only one language choice, so it should mean the target. I'll set sourcelanguage to "auto" and targetlanguage to `languages`, rather than adding a second picker. detectlanguage stays "manual". Whether the backend accepts that alongside a source of "auto" still needs a look. Text that is already in the target language should probably come back unchanged.

For sizing, onMeasure reads the desired media keyboard height from the InputView reached through florisboard.uiBinding. InputView now exposes this as the Kotlin property desiredMediaKeyboardViewHeight. The property falls back to R.dimen.inputView_baseHeight when no keyboard is available. So the call becomes a property read, and the 0.0f fallback stays for when the binding is null. A test should check the request fields for a chosen language: source "auto" and target equal to the selection. It should also check that onMeasure uses the property's value.